The tags screen tests do not yet cover two category behaviours: moving a category up should persist the new order, and deleting a category should also delete the tags in it after the user confirms. Without tests, either behaviour could regress unnoticed.

The existing TagsScreenTest already builds fixtures with category(), tag() and list(), opens category menus, and checks the DAO directly with runBlocking. One nearby test ends with no tags left and "Places" still present, so some category cases are covered. What is missing is a check that "Move up" writes sortOrder to storage and that confirming a category delete cascades to its tags. For ordering, I create "Places" then "Work", open the second "Category actions" button, pick "Move up", and assert the stored order is Work at 0 and Places at 1. That pins down the values themselves, not just the visible order.

For deletion, I go through categoryAction("Delete") and wait for the warning "It has 1 tag.". The dialog's button has the same label as the menu item, so I target it with hasText plus hasAnyAncestor(isDialog()). Writes happen asynchronously, so I poll with await before asserting that no categories and no tags remain.